Our list adapters bind row data through data binding using raw integer ids (15, 17, 28) for the item, adapter and position. Those numbers depend on how the binding ids happen to be generated. If a layout variable is added or renamed, they silently point at the wrong variable or at none. Rows then show nothing or break their click handling. The adapters should refer to the layout variables by name, so the bindings stay correct whenever the variable set changes.

In MyCollectionCourseAdapter, onBindVH calls binding.setVariable with 15 for the current item from mList, 17 for the adapter itself, and 28 for the position. It then calls executePendingBindings. The only record of what those numbers mean is the comment "15: item, 17: adapter, 28: position". The ids are assigned by the data-binding compiler, probably in alphabetical order across every variable declared in the app's layouts. Adding any variable to any layout can therefore shift them, and setVariable just returns false for an unknown id, so nothing fails loudly.

I'll import the generated com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position, which the compiler keeps in sync. The same literals are copied across many adapters, including RecommendedCourseAdapter, StatementAdapter, HotEventsAdapter, PropertyAdapter and CustomerPlanAdapter, so they all get the same treatment. The item layouts need checking: the item variable must really be named "bean", or BR.bean won't exist. A test should bind a row and assert that setVariable returns true for each id.